The notification test for the picked item only checks the title, content and close text. It never checks that an item's image actually shows up in the page's image view. A regression in image loading for the notification activity could therefore pass unnoticed. The test should configure an item with an image and confirm the image view ends up with a drawable once loading finishes.

Right now showsThePickedItem saves a config with one item that has a weight, a styled title, content and closeText, opens NotificationExActivity, and asserts on the text views. The config has no imageUrl, so the image_iv view is never exercised. I want to add an imageUrl to that item and assert that the ImageView gets a drawable. To avoid a network dependency, I'll point it at a local file URI built from the project's launcher icon, src/main/res/mipmap/ic_launcher.png. That path is probably relative to the module's working directory under Robolectric, and I should confirm that the image loader accepts file URIs.

Image loading is likely asynchronous. The work runs on a background thread and is then posted to the main looper, which Robolectric does not drain on its own. So I'll poll: sleep 20 ms, call ShadowLooper.idleMainLooper(), and stop as soon as getDrawable() is non-null, for at most 250 iterations, about five seconds. Then assertNotNull with a message makes a failure readable. The test method now has to declare InterruptedException. The existing text assertions stay as they are, after the image check.